The async provider interfaces for tagging are hard to read because their callback parameters have cryptic or inconsistent names. BatchProvider calls every result parameter `ah`, documented as an "async handle", while VMProvider and HostProvider use `asyncHandle`, even though the parameter type is `AsyncContext` everywhere. Generated IDE stubs and the Javadoc therefore mislead implementers about what they receive. The parameter should have one descriptive name across these interfaces, matching its type, and the `@param` docs should agree with it. Method signatures, types and behaviour must stay exactly as they are for existing implementations and callers.

BatchProvider declares eleven asynchronous methods: getCategories, getAllCategories, getTags, getAllTags, listTagsForCategories, findTagsByName, listAttachedObjects, listAttachedObjectsOnTags, listAllAttachedObjectsOnTags, listAttachedTags and listAttachedTagsOnObjects. Each returns void and takes, as its last argument, an `AsyncContext<...>` through which the implementation must deliver a result or an error. Every one of them names that argument `ah`, and the Javadoc calls it an "async handle to be used to set method responses". The VMProvider and HostProvider `list` methods take the same kind of argument but call it `asyncHandle`, and their comments say the result or error must go "through asyncHandle".

Nothing here is broken at runtime. The trouble is that the name and the type disagree. An implementer who generates a method skeleton from the interface gets `ah` or `asyncHandle`, sees `AsyncContext` as the type, and has to work out whether those are the same concept. The abbreviation `ah` tells a reader nothing. Since the type is `AsyncContext`, naming the parameter `asyncContext` and describing it as an "async context" removes the mismatch.

I could standardise on `asyncHandle`, since VMProvider and HostProvider already use it. But that keeps "handle" wording that no type in these signatures carries. Following the type name is the choice that stays true if anyone reads the signature in isolation. For the same reason, I'm renaming the stubs' `_ctx` parameter of type `InvocationConfig` to `invocationConfig`. I'm also renaming the oddly capitalised locals in HostDefinitions' `summaryInit`, `FieldNameDetails` and `FieldValidators`, which shadow the look of a type name; they become `details` and `validators`. In HostStub, a comment mentions that `_ctx` may be null when reached from `list()`, so it has to follow the rename or it becomes stale.

Java parameter names are not part of a method's signature. Classes that implement BatchProvider, VMProvider or HostProvider keep compiling with whatever names they chose, and callers are unaffected. The one thing that must move in lockstep is each `@param` tag, because a tag naming a parameter that no longer exists produces Javadoc warnings. So every method's comment changes together with its declaration. If some tooling reads parameter names reflectively (compiled with `-parameters`), it would see the new names. That probably matters nowhere here, but it is worth a quick search.

Beyond the interfaces, I still need to check implementing classes and any other generated providers or stubs in the project that use `ah`, `asyncHandle` or `_ctx`. Consistency is the point, and a half-renamed set would recreate the confusion. I'm not changing method names, generic types or the order of arguments, and the bodies of the stub methods keep passing the same values to `invokeMethod` in the same positions.

There is no behaviour to assert, so the check is structural. The project must compile unchanged against existing implementations. A Javadoc run with lint enabled should report no mismatched `@param` names for these interfaces. Any existing tests for the VM and Host stubs' `list` overloads, synchronous and with a callback, should pass untouched, which confirms the `invocationConfig` argument still reaches `invokeMethod` where `_ctx` used to.